The blur callback for the edge panel background is written against cryptically named blur interfaces and a drawable helper whose purpose is unclear. That makes it hard to read and maintain. It should use the project's readable blur API and the standard AppCompat drawable loading, with no change in behaviour.

BlurImageCallback implements the nested interface j8.d_2.a_2. Its single method a(Bitmap) ignores the blurred bitmap and sets ic_background_blur on the ImageView through f.a_2.b(panel.context, ...). The callers in the background and blur-update tasks are moving to BlurOptions, BlurRequest, BlurTask and BlurRequest.executor, and BlurTarget already implements BlurRequest.BlurCallback with onBlurred. So this class has to switch to that same interface, or the request constructor will not accept it. I rename the method to onBlurred and load the drawable with AppCompatResources.getDrawable. The other converted call sites use that helper for the same purpose, which suggests f.a_2.b is an equivalent drawable lookup. I still need to confirm that against how it behaves today.

The behaviour stays as it is: the bitmap argument is still discarded and the fixed drawable is shown. A test should check that onBlurred sets ic_background_blur on the view no matter which bitmap it receives, including null.